The string helper class, with its emptiness checks, URL check and display helpers, is named StringUtils2. That "2" suffix is unclear and suggests a duplicate or a temporary copy. It should carry the plain name StringUtils everywhere it is used, so callers read naturally and nobody goes looking for a second version.

The helper class in the unnamed package is declared as StringUtils2. Its header comment describes emptiness checks, trimmed TextView and EditText text, masking and null-safe display values. Many call sites use it: ReportItemAdapter calls StringUtils2.isUrl before opening the picture viewer, and other classes call isEmpty and isNotEmpty. Nothing in the name says why there is a "2". I want the class renamed to StringUtils rather than adding a second class that delegates to it, because a wrapper would leave two names for the same helpers.

The rename is purely mechanical. In this adapter that means the import and the isUrl check. The toast for a missing picture and the trimmed-URL handling stay as they are. Every other importer has to change too, including AppUtils, the presenters, SideBar and several activities and adapters. I still need to search the project for any leftover StringUtils2 reference and for any existing class already named StringUtils that could clash. The build compiling cleanly is the real test. Behavior should be identical.